MD5Util.digest carries needless temporaries: a result string pre-set to null and a MessageDigest declared outside the try block, only to be assigned and returned right away. This is noise that static analysis flags. The method should read cleanly while returning exactly the same hex digest and raising the same error as today.

Right now digest declares resultString and messageDigest as null before the try. Inside the try it assigns messageDigest from MessageDigest.getInstance("MD5"), builds the hex string in sb, and copies sb.toString() into resultString just to return it. Neither variable is used outside the try, so both early declarations are redundant. I'll declare messageDigest where it is first assigned, inside the try, and return sb.toString() directly. This is the same kind of inline-the-temporary cleanup going into TokenSupplierImpl.verify and ObjectUtil, so the style stays consistent.

Behaviour must not change. The byte-to-hex loop stays as it is. The NoSuchAlgorithmException catch still wraps the exception in BaseException with ResultStatus.SYSTEM_ERROR. orign.getBytes() still uses the platform default charset, and that is left as is. A test should compare digest output for a few known inputs, including the empty string, against the current output, so the hex formatting is pinned down.